The Dagger provider factories, including the one for ReactionSheet, check their provided values through cz0.e from com.google.android.gms.internal.ads. That is an unclear helper from an unrelated ads library. Each factory should use the standard null check for values returned from a provides method, so the injection code no longer depends on that package.

Right now the static provideReactionSheet calls contentReactionMviModule.provideReactionSheet(bundle), passes the result to cz0.e, and returns it. The name cz0.e says nothing about what it does. It ties our injection classes to an internal Google ads package that has nothing to do with reactions or DI. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose: it fails if a module's provides method returns null. I'll swap the import and the call, and update the Javadoc so it names the real check. I'm not writing a new helper, because the Dagger utility is the one generated factories are expected to use.

The same pattern sits in the other factories: the activity module, the helper modules, and the onboarding ones. All of them need the same swap. After that I'll search for any remaining cz0 references. A test should confirm that provideReactionSheet returns the module's sheet unchanged, and that it probably throws a NullPointerException when the module returns null.